The news feed is moving to a model where every row in a feed list is a feed item that wraps its content, rather than the content object itself. Article conversion still produces bare articles. Code that collects articles from a feed, such as FeedManager, will stop finding them once items are wrapped. The article's identifier is also taken from the wrong field of the stored model, so it does not match the key that feed assembly uses to look articles up. Like count and score need to carry over correctly from the stored article, with missing values staying empty.

Today this Article implements FeedContent and fills its fields from an app.model.Article in two places: the metadata-aware path, and the plain copyFrom path. Both set authorId from article.getId(), with metadata.getTitle() taking priority where metadata exists. Feed assembly in FeedRepository keys fetched articles by a.getTitle() and matches them against meta.getTitle(). So the identifier this class carries comes from a different field than the one the rest of the pipeline treats as the article's key. I want authorId to fall back to article.getTitle() in both paths so the two agree. The firstNonEmpty order stays as it is, so metadata still wins when it has a non-empty title.

likeCount and score are copied straight from the model's getters. The stored model probably exposes these as non-string values while the fields here are strings. I'll convert with Objects.toString(value, null) rather than String.valueOf. String.valueOf would turn a null into the literal text "null", which would show up in the UI or break a later parse. With a null default, a missing count stays missing. If the getter turns out to be primitive, the value is never null and this is simply a conversion. I need to check that whatever reads these fields treats null as absent.

The larger shift is that FeedContent is becoming the thing a feed item holds, not a feed item itself. FeedRepository now builds a NewsItem around a new Article(a, meta) and a CustomItem around each card. FeedManager unwraps NewsItem through getNewsData(). For consistency, fromModels should return List<FeedItem> and wrap each converted article in a NewsItem, still without metadata. It still returns an empty list for null or empty input. Every caller of fromModels that expected FeedContent elements, or cast them to Article, needs updating. SearchNavigator's cached list has already moved to FeedItem, and other call sites still need a look.

A test should check that fromModels on null and on an empty list gives an empty list. For a populated list it should give one NewsItem per article, whose getNewsData() is an Article carrying the model's fields. With no metadata, authorId should equal the model's title. When metadata has a non-empty title, authorId should take that title instead. A null like count or score should stay null, and a present one should become its string form.